The purchase top-5 product PDF report crashes when a row has a quantity but no percentage. Rows with a missing percentage should still render, showing their quantity, so the report can be produced for incomplete purchase data instead of failing.

In the body binding of RepPurchaseTop5ProductPdfAdapter, once getQuantity() is non-null, the code calls Double.parseDouble on getPercentage() and discards the result. It then sets tvQuantity to the raw quantity string. The parsed value is never used. But when the percentage is null, parseDouble throws before tvQuantity is set, so the whole bind fails.

I am taking the smallest step: I only run the parse when getPercentage() is non-null. I could drop the unused parse altogether, but that is a larger change to the bind logic than I want in this fix. The stray parse probably needs a separate look. This fix does not cover a non-numeric percentage, which still throws. I am updating the comment to say so. A test should bind a row that has a quantity and a null percentage, and check that no exception is thrown and that tvQuantity shows the quantity unchanged.